The audio ad player no longer lines up with the shared ad event listener, the event tracker and the audio player interface it implements. The video players have moved to common callback names for start, completion, error and progress, and to a single tracker call for VAST errors. This player still uses the old names, the old mutable map type for custom data and nullable parameters, so it does not build against them. It should report the same events under the shared contract, with unchanged playback and error-reporting behaviour, so every player speaks one interface.

Today ExoAudioAdPlayer reports playback through its listener with its own callbacks. It calls onPrepared when the player becomes ready from the idle or preparing state, onPlaybackCompleted when playback ends, onPlaybackError on any ExoPlayer error, and onProgressUpdate with duration and current position on each progress tick. For some error codes it also builds an AdEventTracker and calls trackError with the VAST error URL, adspot id, advertising id, subscriber id and custom data. Its ad data arrives through setAdData, which takes all nullable strings and a MutableMap.

The video players now use one vocabulary. InstreamVideoView, InStreamVideoPlayer and ExoInstreamView call onAdStart, onComplete and onError on their listeners, and logHttp405Error on AdEventTracker for VAST errors. This player, which receives an AdEventListener through setJioVastViewListener, has to follow. So I map each event to the shared name: ready becomes onAdStart, the end becomes onComplete, an error becomes onError, and the progress tick becomes onAdProgress. The tracker call becomes logHttp405Error with the same arguments in the same order. The setAdData override probably has to become reportVastError to match the AudioAdPlayer interface. Its parameters change too: the URL, adspot id and advertising id become non-null, subscriber id stays nullable, and custom data is a read-only Map. I also make the setJioVastViewListener and setVideoURI parameters non-null to match.

I keep this to renames and type changes and leave the logic alone. The state checks that stop a second start callback stay as they are, as does the rule that the error callback always fires while the VAST URL is hit only for the selected codes and a non-empty URL. The progress loop still clears any pending tick before posting a new one. Adding adapter methods that keep the old names would leave two contracts alive, which is what this change is meant to end.

Some edge cases need care. The customData field has to become Map<String, String>? so it can hold what reportVastError receives and pass it on to logHttp405Error, which probably takes a Map now. The listener field stays nullable because nothing may be set before events fire, so the null checks around it stay. The stored vastErrorUrl may still be null if reportVastError is never called, so the existing null and empty check stays. Every caller of the old setter and the old callback names, including audio listener implementations, still needs a look so that none keeps a stale name or passes a mutable or nullable value.

A test should drive a fake player through preparing, ready, ended and error. It should check that onAdStart fires once when the player reaches ready from idle or preparing, and that onComplete fires at the end. It should check that onError fires for every error and that logHttp405Error runs only for the chosen codes with a non-empty URL. It should also check that onAdProgress reports duration and position, falling back to zero when there is no player.